The progress callback for xref downloads has the unclear name DownloadCallback2, which says nothing about what it does. It should get a descriptive name that matches its role. Every reference, constructor use and comment should agree, so readers of the xref download flow are not misled.

Right now DownloadClickListener builds a non-cancelable ProgressDialog and passes it, along with itself and the XrefListPopup, to DownloadCallback2 when it calls CloudFileManager.downloadFile. That class implements ProgressCallback and dismisses the dialog on error and on completion. It also refreshes the popup after a reload. Nothing in the name "DownloadCallback2" tells a reader it is specific to xref downloads, and the trailing digit suggests a sibling that is probably not meaningful. So I'm renaming the class to XrefDownloadCallback. This is a pure rename with no behavior change.

The class file has to move to match the new name. ErrorDialogListener holds a typed parent field and takes it in its constructor, so both types change there. I'll leave its parameter name as is for now, since it is only local and is harmless. The comments in DownloadClickListener and XrefListPopup.refresh name the class and must follow too. I still need to search the project for any other references, such as proguard rules or other constructors. There is nothing to test beyond the build compiling and the xref download dialog still dismissing as before.